In the chat sheet that opens from the chat button while watching a live, taps on message rows do nothing. Tapping an avatar, mine or the other person's, does not open their profile. Tapping an image does not open the photo preview. Tapping the error mark on a failed text or image does not retry the send. Tapping official text or links does not get the live-broadcast guard. Each of these taps should do what it does elsewhere, so a viewer can use the chat sheet fully without leaving the live.

`handleMessageClick` and the failed-send handler in `ChatDialog` branch on `view.getId()`. Their cases use ids such as `iv_avatar_me`, `iv_avatar_inlet`, `ll_msg_me_img`, `img_msg_inlet_gift` and `ll_msg_me_text`. The chat row views the sheet shows probably now carry a different set of ids: `iv_self_text_avatar`, `iv_others_img_avatar`, `iv_self_text_error`, `iv_official_img` and so on. The new test finds `tv_self_text`, `pbr_self_text_uploading` and `iv_self_text_avatar` on a row. None of the old case labels match, so every click falls through the switch and nothing happens. No exception is thrown, which is why the problem goes unnoticed.

The fix is to change the case labels to the ids the row views actually have. I will not add a separate path or listener. The six avatar ids (self and others, for text, image and gift rows) go to `openUserInfo`. `iv_self_img` and `iv_others_img` open `PhotoPreviewActivity` with `getText()`, because image bubbles store their location in the text. `iv_official_img` uses `getImgUrl()`, and I will update the comment so it says official images, not gifts. For the failed-send handler, `iv_self_text_error` rebuilds a text key and `iv_self_img_error` rebuilds an image key. The link branch now keys on `tv_official_text`, `ll_official_brocast_go` and `ll_official_mix`. It keeps the `LivePushActivity.liveStarted` check, which shows `can_not_jump_link_in_broadcast` while a broadcast runs. I still need to confirm that the adapter registers click listeners for exactly these ids. A view whose id is not listed will still be ignored silently.

A test should go through the live's chat button to the sheet and send "hi" to the peer. It should check that the peer receives a `USER_TEXT` message with my uid, and that the row shows "hi" with the upload spinner gone. Then tapping `iv_self_text_avatar` on that row should bring up `UserInfoActivity`.